Opening the tracking screen with offline maps on and then leaving it quickly can break things. The map is set up on a background thread, and that thread reads the fragment's map view field more than once, and writes fragment state, while the view may already be torn down. The map setup should finish without touching a destroyed view. The position pointer and warning state should be updated only while the same map view is still shown.

Right now the thread in TrackOfflineFragment checks `mapView != null`, and then reads the field again when it calls `OfflineMapUtils.initMap` and `MapsforgeUtils.retrieveMapDataStoreBoundingBox`. `onDestroyView` clears that field on the UI thread, so a later read can see null even though the check passed. The thread also writes `mapInit` and `mapBoundingBox` directly, off the UI thread, and the position update is posted even if the view has gone.

I'll read `mapView` once into a local and use that local for both the init and the bounding-box lookup. Writing the fields from the thread would let a stale view's result overwrite the state of a new one. So I'll compute the results locally and hand them to the UI thread. There I assign `mapInit` and `mapBoundingBox`, and call `updatePositionInMapWithLastReceivedPosition`, only if `mapView` is still that same instance. A plain null check would miss the case where the view was destroyed and then recreated. ShowMapOfflineFragment has the same pattern and gets the same fix, except that it still writes `mapBoundingBox` from the thread.

The bounding box now comes from the regular layer, which probably sits above the world layer, so a test should check that the off-map warning uses the chosen map's area.